Every static factory method on ChatPerformerFactory is named `a`, and the overloads differ only by parameter types. Callers such as the chat screen test, the dialog list and the connections screen have to cast `null` to `QBDialogType` just to pick the dialog-listing overload, and nobody can tell from a call site what it does. Give each factory method a name that says what it does, so call sites read clearly and passing null for "any type" needs no cast.

Today ChatPerformerFactory exposes several overloads of `a`: one that creates a dialog, one that pages messages of a dialog, one that creates a message, one that lists dialogs by type, and probably a couple more for marking messages read and deleting dialogs. Because the dialog-listing overload and the message-paging overload both take a first object argument plus a paged builder, a bare `null` is ambiguous. That is why this test and DialogListFragment and ConnectionsFragment write `a((QBDialogType) null, builder)` and keep an import of QBDialogType just for the cast. I will rename each one after its job: getChatDialogs, getDialogMessages, createChatDialog, createMessage, markMessagesRead and deleteDialogs. Once the names are distinct, `getChatDialogs(null, builder)` resolves without a cast, and the now-unused QBDialogType imports can go. Adding named wrappers while keeping `a` is possible, but it would leave the ambiguity and the casts in place, so I am renaming outright.

Every caller has to change with it: this test, QuickBloxChatTest, DialogListFragment, ConnectionsFragment, and anything else in the project, which I will find with a search. I will also bring the parameter names and javadoc in line with what they mean, for example `sendToChat` and the force flag. Behaviour should stay the same. The existing tests, which list dialogs, read the first one, and assert the list is empty after unmatch, should pass unchanged apart from the new names.